The @Override annotations in WidgetItem carry trailing comments naming the supertype, such as "// java.lang.Object". These add noise that the annotation already makes clear. They should go so the class reads cleanly and matches the tidier style used elsewhere in the codebase.

Right now WidgetItem overrides equals, hashCode and toString. Each override annotation has a trailing "// java.lang.Object" comment that repeats what @Override and the method signature already say. The same leftover pattern shows up in other classes, such as "// android.view.View" and "// Function0". Those are being cleaned up at the same time, along with fully qualified R references that become plain R with an import. I want WidgetItem to follow the same convention.

This is purely cosmetic. I keep each @Override and remove only the trailing comments. The bodies stay exactly as they are: the equals identity shortcut and instanceof check, the hashCode formula of 31 times the id's hash plus layout, and the toString format. The javadoc also stays. No behaviour changes, so existing tests of equals/hashCode should pass untouched. Compilation is the only real check.